Every toast in the subscription and billing flows passes a bare 0 as the duration. In this file that happens in the "UnSubscribed :(" toasts of SubscriptionHandler. Readers have to remember, or lean on a comment, that 0 means a short toast. The call sites should say so plainly with the named short-duration value, and the explanatory comments should go. Behaviour must stay exactly the same, so the code stays readable and less error-prone when someone edits it later.

SubscriptionHandler has two places that show the unsubscribe toast: onTransactionSuccess and the method after it. Each switches on kind, and both branches of each switch clear loading on the view model when it is non-null. They then call Toast.makeText with the host's context, "UnSubscribed :(", and the literal 0. The Javadoc above onTransactionSuccess currently explains that 0 is Toast.LENGTH_SHORT, which is a sign the literal is not self-explanatory.

I'll replace each 0 with Toast.LENGTH_SHORT. The constant's value is 0, so nothing changes at runtime. I'll also drop the clause from the Javadoc that only existed to decode the literal. I considered sending these through DeviceToastKt.showToast instead, since it wraps the same call. I'm not doing that. It would change the structure here, and showToast adds a parameter null-check on the context that the direct call does not do. This should stay a pure readability change. The same literal appears in DeviceToastKt (both showToast and showToastOnActivity), ContributionThanksHandler, every case of ErrorToastListener except case 2, and ContributionConfirmToast. I'll change those too and remove their "Duration 0" comments, so the codebase stays consistent and no stray comment describes code that no longer exists.

There is little to test. A Robolectric-style check could assert that the latest toast has duration LENGTH_SHORT and text "UnSubscribed :(" after each branch runs, and that setLoading(false) is still called when a view model is present. That would pin down both the unchanged behaviour and the null guard.